The game jobs tests leak state between runs. The teardown resets the loading-failure flag, but the current level within a category stays in process memory. A later test can then start from a level an earlier test reached. Each test should begin from a clean level so that results do not depend on test order. The lobby test's comment should also say why the guest's level can't be trusted.

In the teardown of GameJobsTest, after closing screens, I call GameManager.get().setFailedOnLoading(false) and then AppRun.endProcess(), since what the process kept in memory should go with it. GameManager is a process-wide singleton, and the current level inside a category lives there too. Nothing puts that level back, so a test that plays a game and advances a level hands that value to the next test. I reset it to 0 next to the loading-failure flag, still before endProcess, because both belong to "what the process kept in memory." I would rather clear it in teardown than have each test set it at the start. Teardown runs whether the test passes or fails, and new tests then can't forget to do it. Whether 0 is the true starting value is probably right, but I should confirm it against GameManager.

The lobby test already fakes an offline answer for the guest's level and raises the level-up count twice, so the game's level comes out as a rise. I am widening its comment: this device's guest may have played before, which is why the stored level can't be assumed. The change to the header comment, which now reads "the invitation and its count", is a fix to the wording that also names the invitation itself, not only its count. The check that matters is that the level-dependent tests give the same result in any order.